The measure-unit and paragraph-property subjects may now hold no value until something is published. The paragraph advanced settings screen still assumes a measure unit is always there, and it feeds subject values straight into its state. It should keep working while either value is missing, fall back to centimetres for step sizes, and keep its default state until real values arrive.

Right now `measureStep` reads `measureSubject.current.step` as if a unit is always present. The state pipeline combines `measureSubject.subject` and `paragraphPropertySubject.subject` as they are, each through `distinctUntilChanged()`. Now that these subjects can hold null, distance handling could hit a null unit before the first emission. The combine could also hand null into `ParagraphAdvancedSettingsState.from`. The `ind` getter already copes with a missing property through `?.` and a default `ParagraphInd()`, so only the unit access and the flow need work.

For the step, I fall back to `MeasureUnit.Cm()`, the same default the line-numbers view model uses, so both screens agree. For the flow, I put `filterNotNull()` in front of `distinctUntilChanged()` instead of teaching `from` about nulls. That keeps the promise in the comment: nothing is emitted until all three sources have produced a real value, and the default state stays until then. A test should check that the state stays default while the unit or property is null and updates once both arrive. It should also check that distance steps use the centimetre step when no unit is set.